Each group of screen tests keeps its own copy of the same user steps: tapping a view or the word it shows, finding a visible text, reading a screen's or dialog's texts, counting server requests. The copies have drifted, for example in whether text is trimmed or which views count as tappable. I want one shared set of these steps that every test base uses, so a fix lands once and all tests behave alike.

GoodsDetailsBase has its own tap(View), which waits 600 before the tap and 100 after it and climbs to the nearest parent with click listeners. It also has a recursive text(View, String) finder that skips invisible views and compares untrimmed text, plus shown and shownIn, which wrap AppDriver.texts for an activity or a dialog. ShopScreens, MyScreens and OrderScreens each carry close variants. ShopScreens' find trims the text, and its press climbs while a view has neither listeners nor clickable and then settles. MyScreens' tap climbs only on isClickable. Three or four finders that differ slightly will make some test pass in one base and fail in another. AppDriver already holds the driver state (pass, settle, dialog, follow, texts), so that is the natural home. MyScreens and OrderScreens are being moved to import root and tap, and OrderScreens also row, statically from AppDriver.

I am dropping these helpers and their now unused imports here. assertShows stays, as do the item and details builders. One thing to check: each test that used the timed tap, text, shown or shownIn in this hierarchy needs to point at the shared versions. The shared tap has to choose one climb rule and one wait or settle behaviour, so a test that relied on the 600/100 spacing may need a look. The existing goods detail tests, run against the shared steps, should still pass and confirm the unification kept behaviour.